Gradients drawn by GradientUtil come out wrong whenever the target rectangle does not sit at the origin. The horizontal, vertical and both oblique painters take the rectangle's width and height as end-point coordinates, so a rect at (10, 0, 100, 50) gets a horizontal gradient that ends at x = 100 instead of x = 110. An offset rectangle therefore shows a squashed gradient, or one that is mostly flat color2. Gradients should span each rectangle's own extent wherever it is placed, and the doc comments should say so.

Each of paintHorizontal, paintVertical and paintObliqueRight builds a GradientPaint whose start point uses rect.getX() and rect.getY() correctly, while paintObliqueLeft starts at (rect.getWidth(), rect.getY()). The end point, though, uses rect.getWidth() or rect.getHeight() as if they were absolute coordinates. That only works when x and y are zero. For any translated rectangle the gradient ends too early, because the far edge is x + width or y + height, not width or height. If x exceeds width, the end point even falls left of the start, which reverses the gradient's direction. The doc comments currently describe this behaviour as if it were intended, and that is what hides the problem.

The fix I want is to use rect.getMaxX() and rect.getMaxY() wherever width and height stand in for the far edge. Those give exactly x + width and y + height. I prefer this to adding the offsets by hand in each call, because it keeps every GradientPaint constructor readable and in one shape. For paintObliqueLeft, the start becomes (maxX, y) and the end becomes (x, maxY), so it runs truly from top-right to bottom-left. I'll rewrite the comments to describe the corners in terms of the rectangle itself. I'll keep the note that past the end point the gradient stays color2. Rectangles at the origin behave exactly as before, since maxX equals width there. A zero-width or zero-height rect now gives coincident start and end points, which today only happens at the origin.

Other methods further down the file, and any callers that pre-translate the Graphics2D or pass origin-based rects to work around this, probably need a look. They could now draw double-offset gradients. A test should paint into an image with an offset rectangle such as (10, 0, 100, 50). It should check that the pixel near x = 10 is color1, that the pixel near x = 109 is close to color2, and that the midpoint is roughly halfway between them. It should also cover the vertical and both oblique directions the same way.